The first-page list tests find cards by their position among the list's children. They assume a header sits at index 0 and the wanted card at index 1, and that a freshly published article comes first. When the header, ordering or recycling changes, they click or inspect the wrong row, or fail for reasons unrelated to the feature. The author check only confirms that the view exists, not that it reads correctly. The tests should find the card belonging to a given act id, wait until that card is on screen, and check that the author line starts with "文/". The upcoming search-result test needs the same way of finding a row.

Today the first-page test waits for the adapter to have items. It then builds a row itself through frag.adapter.getView(0, null, frag.listView) and only asserts that R.id.author is found in it. That row is not the one on screen, and the assertion says nothing about what the author text shows. The refresh test clicks frag.listView.getChildAt(1), and the card test waits for getChildCount() > 1, takes child 1, and separately asserts that adapter item 0 has the published id. All of this assumes one header row in front and that the newest article sorts first.

The real need is to address a card by identity, not by index. The list's rows probably carry their ActVO as the view tag. The card test already wants the ActVO behind a card, so I'll read it from card.getTag(). That depends on the adapter tagging each row with its ActVO, which I still need to confirm there. Given that, a small static helper can walk the ViewGroup's children and return the one whose tag is an ActVO with a matching id, or null if none matches. I'm making it package-visible and taking a plain ViewGroup rather than the fragment's list type. The coming search-result test in the same package can then call it on its own listView. Index arithmetic with getHeaderViewsCount would be the other route, but it still ties the tests to ordering, which is exactly what breaks.

Edge cases: a card may not be laid out yet when the adapter already has data. So every wait has to include the lookup being non-null, not just getCount() > 0. The helper also has to tolerate children whose tag is null or not an ActVO, such as the header, hence the instanceof check. In the refresh test the freshly published item is also asserted to be adapter item 0. I'll keep that assertion, but the click now goes to card(frag.listView, fresh), so it follows the item rather than a slot. In the card test, dropping the "item 0 is my id" assertion removes a hidden dependence on other tests' published data.

For the author check, I'll take the on-screen card for adapter item 0 and assert that its author text starts with "文/". That pins the display format, not mere presence. The JSONObject import seems to have no remaining use, so I'll drop it.

Tests should pin down that the right card is found by id after a pull-to-refresh, and that clicking it starts DetailActivity with that id. They should also check that the like button acts on the card whose ActVO came from the tag, and that the author prefix is rendered.